The base library's binding mapper, com.viterbi.common.DataBinderMapperImpl, is a hand-written DataBinderMapper that returns null or 0 for every lookup. It should act the same way as the data binding adapters library's mapper, which the app's mappers list. It should also stop duplicating that stub logic.

Today com.viterbi.common.DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. It has no layouts of its own, so those answers are not wrong. Still, it is a second hand-maintained copy of what androidx.databinding.library.baseAdapters.DataBinderMapperImpl already provides. It probably also differs from that mapper in behaviour, for example in what convertBrIdToString reports for ids, or in collected dependencies if there are any.

I will make the class an empty subclass of the baseAdapters mapper. The class name and package stay the same, so the app's mapper list keeps resolving to it. I use the fully qualified superclass name because the simple name clashes with this class. The android.view and androidx.databinding imports become unused and go away. I will also reword the Javadoc to say it behaves like the adapters library's mapper.

A test should check that the mapper still returns null for an unknown layout id and that convertBrIdToString matches the adapters mapper's answer.